The badge category list references its nested adapter through an opaque type, `qj.b_2`, created via `qj.b_2.d(...)`. It also imports `ItemList` from a package that other screens no longer use. The list should use the named FastAdapter API and the shared `ItemList`, consistent with the rest of the app, so it stays readable and maintainable.

Today `BadgeCategoryCoordinator` builds `concatAdapter` by calling `qj.b_2.d(badgeAdapter)`. The field is typed `qj.b_2<BadgeAdapterItem>`, and `badgeAdapter` is an `ItemList` from `app.ui.kit`. In `apply`, the click callback `k` unwraps the `BadgeAdapterItem` so `onItemClicked` receives the plain `BadgeItem`. The unclear type and factory names hide what this actually is. Sibling coordinators are moving to `FastAdapter.with(...)` and `app.click.ItemList`, so this file would otherwise be left behind. Its partner `BadgeCategoryDelegate` also now fills `coordinator.badgeAdapter` through `FastAdapterDiffUtil.set`, which needs the list types to line up.

I'll type the field as `FastAdapter<BadgeAdapterItem>`, build it with `FastAdapter.with(badgeAdapter)`, and switch the `ItemList` import to `app.click`. I'll leave the `k` callback and the unwrapping untouched. I still need to check that `app.click.ItemList` works with `FastAdapter.with` and that `k` keeps the same four-argument lambda shape. A test should confirm that tapping a badge still delivers the underlying `BadgeItem` to `onItemClicked`.